On the cash detail screen, underlining the "cash records" and "rules intro" links wipes out every other paint flag already set on those text views, such as anti-aliasing. The links should get an underline while keeping their existing text rendering.

In createProgressHud, tvCashRecords and tvRulerIntro each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are dropped and only the underline stays. That can probably change how the text renders, for example losing anti-aliasing. The comment above those lines even says so.

The fix is to OR the underline bit into the current flags: read getFlags(), add Paint.UNDERLINE_TEXT_FLAG, and write the result back with setFlags. Doing it this way keeps whatever was set earlier, and it is harmless if the underline is already there. I'll also rewrite the comment so it says flags are kept. Nothing else in the method changes. A test should check that after createProgressHud both paints have the underline bit and still have any flag that was set before the call.